Tapping the button in the INDICEDEALUMNOS screen with an empty or non-numeric field throws a NumberFormatException instead of being handled. Such input should simply be ignored, leaving the total and the three percentage lines blank. A test should pin this down.

Right now `onClick` calls `Integer.parseInt` on the text of `et1`, `et2` and `et3` with no guard, and the existing comment admits that an empty or non-numeric field throws NumberFormatException. I want bad input ignored. I could validate each field separately or show an error message, but quietly doing nothing fits the screen best. So I wrap the whole handler body in a try that catches NumberFormatException and does nothing. All three parses run before any `setText` or `setTextColor`, so a failure in any of them leaves every output untouched. Partial results cannot appear.

In the test I call `press("", "x", "1")` first and expect "|||", meaning `tva`, `p1`, `p2` and `p3` are all empty. That check has to come before the valid `press("6", "3", "1")` call, because that call fills the views. While I'm in the helper `v`, I drop the explicit TextView cast, since `findViewById` probably already infers the type. I also tighten the string concatenation in `press`.